The barcode view model factory still wires in the old `pref.AppPreferences` type and a generic `DataManager` provider. The rest of the app now uses `UserPreferences` from `net.galviza.client.koctas.data.local`, and the static builder already expects a `KoctasDataManager`. Because of this, the factory's declared dependencies don't match what `BarcodeViewModel` is actually built from. It should ask for and pass along the same types the view model and its sibling search factories use, so injection of the barcode screen resolves consistently.

Right now `BarcodeViewModel_Factory` holds a `Provider<DataManager>` and a `Provider<AppPreferences>`, and its constructor and `create` take those same types. Yet `newInstance` is declared with a `KoctasDataManager` parameter and an `AppPreferences` parameter. So the provider type and the builder's parameter disagree for the data manager. `get` probably feeds `koctasDataManagerProvider.get()` straight into `newInstance`, which likely won't type-check unless `DataManager` happens to be a `KoctasDataManager`. The preferences side points at `pref.AppPreferences`, while the sibling factories for the manual search and search history view models are moving to `net.galviza.client.koctas.data.local.UserPreferences`.

The fix I want is to make the field types, the constructor, `create` and `newInstance` all agree. That means `Provider<KoctasDataManager>` and `Provider<UserPreferences>`, with the import switched to the new preferences class. I'd rather narrow the provider to `KoctasDataManager` than widen `newInstance` back to `DataManager`. The builder already names the concrete manager, and `ManuelSearchViewModel_Factory` takes the same route, so the two stay symmetric. Parameter names such as `appPreferencesProvider` can stay as they are; only types matter for wiring.

Other places still need a look. `BarcodeViewModel`'s constructor has to accept `UserPreferences`, and whatever binds `KoctasDataManager` and `UserPreferences` in the injection graph must exist, or the component won't resolve. A useful test builds the factory through `create` with stub providers and checks that `get` returns a fresh `BarcodeViewModel` each call. It should also check that the view model receives the supplied manager and preferences instances, in that order.